Error reports coming out of the task and plan requests are attributed to the wrong business class. When the plan list, new task list, select/accomplish/give-up task calls or the daily-read reply list fail, whether from a network failure or from a non-zero response code, the report and the error event say they came from the user-info or tag module rather than the task module. This sends people looking in the wrong place when they triage errors. Every error raised by the task module should name the task module as its source.

Every request method in TaskBiz builds its own Volley listeners. Some of them post fore events through EventUtils.genNetErrorForeEvent and EventUtils.genBizErrorForeEvent. The others report through BizErrorHelper.reportError and NetErrorHelper.reportError and then hand the result to a netListener. All of these helpers take a Class argument that identifies the module the error came from. In this class that argument is wrong almost everywhere. The plan list, the new task list and the daily-read reply list pass UserInfoBiz.class for both network and business errors. The helper-based methods, meaning the one that takes a url parameter along with selectTask, accomplishTask and giveUpTask, pass TagBiz.class.

The probable cause is that these blocks were copied from UserInfoBiz and from a tag-related biz class, and the class literal was never updated. Nothing fails at compile time or at runtime, because any Class is accepted. The only effect is that whatever consumes the class argument is told the wrong origin. I expect that to be logging or error reporting, but I still need to check what the helpers do with it.

The fix is to pass TaskBiz.class at every one of these call sites. I am deliberately not changing the helper signatures. I could derive the class from a static TAG, or pass a per-class constant, but every other biz class already uses these same signatures with an explicit class literal. UserInfoBiz does this with UserInfoBiz.class, and GroupBiz is getting the same kind of correction for a UserInfoBiz.class it copied. Staying with the existing convention keeps the change small and consistent. A shared constant would not prevent the next copy-paste mistake any better than a literal does, so I am not introducing one here.

There are two places where I need to be careful. The first is the genBizErrorForeEvent calls in the response-handling branches for plans, task groups and replies. Those run when the server answers with a non-zero code. They are a separate path from onErrorResponse and need the same correction. The second is the group of netListener-based methods. Here the class goes to both BizErrorHelper.reportError and NetErrorHelper.reportError, and I have to update both, or half the reports will still point at TagBiz. The URLs, event types, casts and listener callbacks all stay exactly as they are. Only the class argument changes.

After the edit, I want to search the file for UserInfoBiz.class and TagBiz.class to confirm nothing else in TaskBiz still names another module. If the UserInfoBiz or TagBiz imports were only there to support these literals, they probably become unused and can be removed. Other biz classes may have the same problem. GroupBiz clearly does, and it is being corrected separately. I should check the rest for stale class literals.

A test should make each TaskBiz request fail in two ways: once with a VolleyError, and once with a response whose code is not 0. It should then check that the class passed to the reporting helpers, or recorded on the posted fore event, is TaskBiz. It should cover both the event-posting methods and the netListener-based methods, because they go through different helpers.